The HTTP code uses a mix of client types: `net.HttpClient`, `http.HttpClient`, `S3.u_2` and a hand-rolled `httpclient` package. The app should run on OkHttp as one HTTP stack. Every place that reads the shared clients has to compile against that one type.

In `ValueSetter`, case 5 upper-cases the input and passes it through `StringUtils.truncate` with 21. It then reads `AccountScreen2.HTTP_CLIENT` into a local typed as `net.HttpClient`, and then sets the state. The local is never used, so it only matters for compilation. Once `AccountScreen2.HTTP_CLIENT` is declared as an `okhttp3.OkHttpClient`, that declaration no longer type-checks. The same happens at the other call sites that still name `S3.u_2`, `http.HttpClient` or the `httpclient` builders. I could drop the dead read altogether. I'd rather keep the statement and only retype it, so that this file only changes types and none of its behaviour. For the same reason I'm changing the import rather than using a fully qualified name.

Other places need the same treatment: `LicenceScreenKt.httpClient` and `XtreamClient.DEFAULT_CLIENT` should probably also end up typed as OkHttp clients. `RealDebridApi` needs to build its client with OkHttp's builder. There it must keep the 15/25/35-second timeouts and keep redirects off. Any leftover references to the old client packages still need a search. A test should check that case 5 still stores the truncated, upper-cased text.